The target-date section passes a chosen date into the edited widget config and on to the page by the same cast-heavy routine in two places: once when a tab is picked, and again in the date-picker callback. The two copies can drift apart. I want that step to exist once, on the date view, so both ways of choosing a date behave the same and stay that way.

Today, when a tab is chosen in TargetDateView, the code builds the yyyyMMdd string and calls setDate. If targetSelectedListener is set, it casts the listener to TaggedHolder, sets targetDate on the WidgetEditConfig in primary, and pushes that config through the WidgetSectionBinder presenter's data event. It then does a second cast to set countDown. DatePickerListener repeats the same block against dateView.targetSelectedListener after formatting the date with String.format. The cast assumptions, primary as the config and secondary as the binder, live in both places, and the comment that warns about them is in only one.

I'll move the block into a public method on the view that takes the date string and does its own null check on the listener. Then the picker can call it without knowing about the holder. The tab path keeps its outer null check because the countDown update still needs it. That part stays inline, since only the tab path sets it. Behaviour should not change. A test should pin down that both paths set targetDate, post the config exactly once, and do nothing when no listener is set.